Two problems in the card lists. When a book title contains an ellipsis before the pipe, its excerpt comes out wrong. And a card added by the background fetch changes the list a tab has already bound, under that tab's adapter. Titles with dots should keep their real excerpt. Late fetches should leave a bound tab's list alone until it is refreshed.

Right now AldailyFetcher finds the first pipe and then the first "..." anywhere in the entry's HTML. If a title such as "Wait... where is the cat?" has its own ellipsis before the pipe, endPos comes before startPos. The substring then cannot yield the excerpt. I'll search for the ellipsis starting at startPos instead. The existing checks that both positions are above 0 still apply. The extra 3 characters still keep the dots, and re-parsing still strips the inner markup.

In CardLab, the getters return the live lists, and the adapter holds them directly. The fetcher's add calls can mutate a list the UI is iterating, and getInstance is created lazily from both threads with no locking. I'll make the getters return copies and synchronize getInstance, the adds, the getters and exists. I prefer that to handing out an unmodifiable view, because a view would still reflect background changes. New cards appear once the adapter is refreshed, so any refresh path probably needs a look to make sure it re-fetches the list.

The tests should cover both fixes. The first takes a bound list, adds a "LATE" article, and checks that the bound list keeps its two items. The second parses a book whose title contains an ellipsis and checks its full excerpt.